The message screen carries dead code that makes it harder to read: strings built for logging and never used (in markAsRead, in onActivityResult, and in onBackPressed before setResult), a vague local named temp, and its own back handler on the top bar's left button. Tidy these up so only code that does something remains. The screen must behave as before: mark-as-read, result handling and the unread-dot result returned on back.

Right now markAsRead builds a params string that is never passed anywhere; the call to postMarkMessageReaded takes ids directly. onActivityResult builds a message string with requestCode and resultCode, and onBackPressed builds another describing hasSuperRemind, and neither is ever used. These are leftovers from logging. Dropping them changes nothing at runtime. The same kind of cleanup is going into the login, one-click login and message detail screens, so this keeps the codebase consistent.

In the 4220 branch, the MessageBean fetched from messageData is held in a local named temp. I'll rename it to messageBean. The null check and setOrder_message(null) stay as they are, so onBackPressed still sees the order messages as gone. The 4210 branch and the resultCode 0 guard are untouched.

The riskier part is the top bar listener that calls onBackPressed. I'm removing it on the assumption that the top bar's left button probably already goes to back by default. Before I remove it, I need to confirm in BaseActivity or the TopBar widget that the default handler really calls onBackPressed and not just finish(). If it only calls finish(), this activity's onBackPressed would be skipped and setResult(hasSuperRemind) would never run, so the caller would stop clearing the personal-centre red dot. A manual check should pin this down: tap the top-left button after reading the messages and confirm the calling screen gets the same result code as with the system back key.